The public static block listener on BlockMonitor is spelled sBlockListemer, a typo. Callers that want to trigger or inspect block events have to use the misspelled name, which is confusing and hard to find by search. It should be correctly spelled as sBlockListener.

BlockMonitor exposes a public static BlockListener whose onBlockEvent reads the CPU rate from CpuSampler and handles the stack upload. The field is named sBlockListemer, with "m" where "n" belongs. Inside this class, the runnable that computes timeEnd and reports a window of BLOCK_TIME before it is the only place that uses the name. I'll rename the field and that call site together. The listener's body and the upload behaviour stay exactly as they are.

Because the field is public static, other code in the project could reference the old name. I'll search the whole project for sBlockListemer before finishing, and I don't expect any other file to need changing. I'm not keeping a deprecated alias under the old spelling, because that would leave two names pointing at one object. There's no behaviour to test. A successful build shows that every reference now resolves to the new name.